On the smart bill screen, the initial load can request details that depend on the cached configuration item before that item has been fetched, so they may see null. Loading the configuration item needs to finish first, so the details always have the item available.

Today loadConfigurationItem launches its work in viewModelScope and returns at once. Whatever the caller does next, such as requesting the details that read cachedConfigurationItem, can run before getConfigurationItemByIdUseCase completes, so the cached item is still null. The existing comment on the function already notes this race. I could have the caller wait on a returned Job, or chain the detail request inside the launched block. Making the function suspend and wrapping its body in coroutineScope is simpler: it runs in the caller's coroutine and returns only once the result is handled. When cachedConfigurationItemId is null it exits early through return@coroutineScope, keeping today's no-op behaviour.

Because the function now suspends, every caller has to call it from a coroutine. The initial loading code probably already runs inside one, but each call site still needs a look. A test should confirm that after the initial load the configuration item is set before the details are requested, and that a missing id skips the use case call.